The multi-geometry line painter still refers to the old `Shape2` type. Across the project, shapes, focus points and geometry accessors now use `ILcdShape` and `ILcdPoint`. The painter should work with that shape type, so that it compiles with the rest of the code. A single-point range on a point geometry should still draw at the shape's focus point.

In `TLinMultiGeometryPainter`, a sub-geometry that is a point geometry, or has no point sequence, cannot be cut into a sub-range. When the range holds a single point (start equals end), the painter checks whether `subGeometryContext.getGeometry()` is a `Shape2`. If it is, it casts and wraps `getFocusPoint()` in a new `PointGeometryContext`. Other files are moving their geometry accessors, focus points and shape implementations to `ILcdShape` and `ILcdPoint`. Examples are `DatabaseObject.getGeometry`, `CustomGeometry`, `ShapeDelegate` and `PinLabelPainter2`. So the `Shape2` check and cast here are out of step with those classes.

I change the import, the instanceof check and the cast to `ILcdShape`, and leave the logic alone. `getFocusPoint()` now probably returns `ILcdPoint`. I still need to check that `PointGeometryContext`'s constructor accepts that type. If a geometry fails the instanceof check, the context stays unchanged, as it does today. A test should confirm that an `ILcdShape` geometry with a single-point range is placed at its focus point. It should also confirm that multi-point ranges skip the substitution.